The family-doctor tests log residents in with ID-card numbers whose final check character is wrong for the preceding seventeen digits. These fixtures should use valid resident ID numbers, so the tests keep exercising the real flows once ID numbers are checked properly instead of tripping over bad data.

The reminder test calls FamilyDoctorFlow.tapFamilyDoctor with phone 13950000051, ID 410302199001010094 and city 洛阳市, then opens the popup menu and taps into the message list. I check the ID with the standard weighted sum over the first seventeen digits, modulo 11. The final character for 41030219900101009 comes out as 9, not 4, so the fixture is an invalid number. The sibling tests have the same fault. The one in FamilyDoctorEntryTest even needs an X as its check character. I prefer fixing the data to loosening whatever validation probably rejects these numbers, because the fixtures should look like numbers a real resident would enter.

I change only the last character. The first seventeen digits, the phone and the city stay the same, so each test keeps its own distinct resident. 410302199001010099 does not clash with the corrected numbers in the other tests. FamilyDoctorSignUpTest uses the same ID twice for 13950000013, so both places have to get the same corrected value. The test should still show that the reminder flow opens the medication list for a resident with a valid ID.